When an event detail is opened from search results, tapping the back/return floating button on the event description screen does nothing. The user is stuck there. The button should take them back to the events screen where the search results live, as it already does for approved events.

The fabButton click listener in EveDescription branches on checkAdapter, the string that records which list the detail was opened from. When it equals "ApproveEventAdapter", it starts EventScreen and finishes the activity. The comment says plainly that "SearchAdapter", or any other value with no branch, leaves the tap doing nothing. Search results are shown on EventScreen as well, so the fix is to send "SearchAdapter" to the same place.

I'll widen the existing condition with an OR instead of adding a separate branch that would repeat the same intent and finish call. I'll also update the comment so it no longer says search taps do nothing. I should check that the search adapter really passes exactly "SearchAdapter" as the extra. A Robolectric test should open EveDescription with checkAdapter set to "SearchAdapter", tap the button, and assert that EventScreen starts and the activity finishes.